In `setInitializePriceListTable` of `PriceListViewFormHandler`, the local holding the filter string is named `ssetType`. That reads like a typo of `assetType`, the other local right beside it, and a comment has to explain it. This makes the method easy to misread. The variable should have a name that matches what it holds, with no change in behavior.

At the start of the method, `getFilterString()` is stored in `ssetType`. Next to it is `assetType`, which falls back to "product" when null. `ssetType` is then passed as the second argument of `getQuery(itemView, ssetType)`. The names differ by one letter, which invites someone to "fix" it into `assetType` and quietly send the asset type where the filter belongs. A comment currently has to warn about this. Renaming it to `filterString` makes the meaning obvious, so the comment only needs to say that the "product" fallback is limited to the view lookup. While I'm here, I'll also fold the separate `Query query = null;` declaration into its assignment. That null is never read before being overwritten, so nothing changes.

The variable is local to this method, so nothing outside it needs updating. I still need to check that no other use of `ssetType` further down this method is left behind. A test would confirm that `getQuery` still receives the filter string, not the asset type, and that a null asset type still looks up the "product" view.